The view binding for the three-column goods distribution item looks up its child views (goods image, video tag, sold-out mark, goods container, reckon row, prices, titles and so on) through `R.id_2` rather than the normal `R.id` resource class. It is unclear what `R.id_2` is, and the project probably does not build because of it. Even if it resolved, a wrong id would make `bind` fail on valid layouts or report the wrong missing view. The binding should find the same children through the standard ids. Several sibling bindings in the micro layout library have the same problem and need the same fix.

The `bind` method runs one labelled `missingId` block. It sets `id` before each of the eleven lookups, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw after the block can name the missing view. Every one of those `id` assignments reads from `R.id_2`. Android's generated resource class exposes view ids under `R.id`, and the layout's children are declared with ids like `iv_goods_image` and `tv_title1`. So `R.id_2` is almost certainly not something the resource build produces. I expect either a compile error or constants that do not match the inflated views.

I could make `id_2` resolve by adding an alias class beside R. That would leave a second, hand-kept source of ids that can drift from the real ones. Since R is normally generated, it is not a place for hand edits anyway. The direct fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. The field names, view types, lookup order and break-on-first-null behaviour all stay as they are. Only the class the constants come from changes.

The same pattern shows up in the action column bindings (`ActionColumn3V2Old`, `ActionColumn2V2Old`) and in the baby guide list binding. Other generated bindings probably share it too, so I will search the whole module for `R.id_2` and not stop at the files I already know about. A few names repeat across layouts, such as `iv_goods_image`, `iv_soldout` and `tv_title1`. That is fine, because `findChildViewById` searches only under the given root. It does not check the root itself, so no layout may rely on its root element carrying one of these ids.

A test should inflate the three-column goods layout, call `bind`, and assert that all eleven fields are non-null and are the expected views. A second case should remove one child, for example `tv_price1_unit`, and check that the exception names that view and not some other one. That pins down that `id` still holds the real resource id when the block breaks out.